The conditions library screen no longer builds against its view model, which now exposes the full conditions list as a plain settable property. The separate click handler also needs to open a tapped condition in the reader. Both must work without changing behaviour.

Today `setAllConditions` hands the list to `viewModel.setAllConditionsList(list)`. It then builds a `ConditionLibraryClickHandler` around the activity and a `ConditionsLibraryAdapter` over the condition names. `onConditionClick` is private. The handler is probably a standalone class rather than a nested one, so a private method is out of its reach. The same shift runs through related screens, where view model setters become property assignments, as `editEnabled` already does. So I assign `viewModel.allConditionsList = list` directly and make `onConditionClick` public.

I could have passed a lambda into the handler instead. But the handler already receives the activity, and other screens follow the same pattern of widening access, so dropping `private` keeps things consistent. A null list still does nothing, because the `let` guard stays. A name that matches no condition still opens the reader without title or html extras. A test should check that a tapped name reaches `onConditionClick` and starts `ReaderActivity`, and that the view model holds the list that was passed in.